The work-timer code is hard to follow and its types do not line up. The work id uses a type whose name says nothing. The timer stores one runnable class but casts to another, and listeners pass through an unrelated task type. The ten-minute time limit should behave as it does now, with consistent, readable types.

Today WorkTimerRunnable holds its work id as `zs0`, a type whose meaning is unclear. When it fires, it removes itself from `timers.timers` under `timers.lock`. If that removal succeeds, it pulls the listener out of `timerListeners`, casts it to `WorkTimerTask`, and then casts again to `TimeLimitListener` before calling `onTimeLimitExceeded`. Meanwhile `WorkTimers.startTimer` and `stopTimer` build and cast `WorkTimeoutRunnable`, not this class. The map values and the runnable type therefore disagree, and the double cast only hides the mismatch. I will type the id as `WorkGenerationalId` throughout. I will add a small `TimeLimitListener` interface with `onTimeLimitExceeded(WorkGenerationalId)` and cast straight to it. `WorkTimers` will then create and cast `WorkTimerRunnable`. I am doing this rather than keeping `WorkTimeoutRunnable` as a second name, because one class per concept is what makes the casts honest.

The behaviour stays the same. A null removal still means the timer was already stopped, so only a debug line is logged. A null listener is still skipped. Calling `startTimer` again for the same id still clears the earlier entry first. Other callers of `zs0`, `WorkTimerTask` and `WorkTimeoutRunnable` probably need updating too, and that still needs a look. A test should start a timer, run the runnable, and check that the listener receives the same id exactly once. It should also check that running the runnable after `stopTimer` calls no listener.